The about-screen field that displays the app version is named mCheckTv, which suggests a "check for updates" control rather than a version label. Rename it so its name says what it shows, keeping the screen's behaviour unchanged, so the code is easier to read and maintain.

Today AboutMeActivity binds R.id.app_version to a TextView field called mCheckTv. In initData it writes BuildConfig.VERSION_NAME into that view when the value is non-empty. Nothing about it checks anything. The name looks like a leftover from some update-check idea and misleads anyone reading the class. The fix is a pure rename to mVersionTv. The view id, the non-empty guard and the text set all stay the same.

The binding class assigns and clears the field by name, so it has to change in step. Its findRequiredViewAsType call needs the new field name in both the assignment and the "field '…'" description string, and unbind() must null out mVersionTv instead. If the two classes drift apart, the build breaks. Other references to mCheckTv elsewhere still need a search. No test is needed beyond compiling and opening the about screen to confirm the version still appears.